The custom verification method view reads its icon, name and description attributes by hard-coded positions in the styleable array. If the attributes are reordered, renamed or added to, the wrong values land in the wrong views with no error. The reads should stay correct however the declaration changes.

Right now VerificationMethodView pulls the drawable from index 1, the name from 2 and the description from 0. A comment tells the reader that these must match R.styleable.VerificationMethodView. That ordering depends on how the styleable's attributes are laid out, which is probably alphabetical, so a new or renamed attribute quietly shifts everything. The fix is to read through the generated constants: R.styleable.VerificationMethodView_verificationMethodIcon, _verificationMethodName and _verificationMethodDescription. The build then checks each lookup, and the fragile comment can go.

Unset attributes still give null, so those views are left empty. Recycling still comes after all three reads. The same hard-coded-index pattern appears in PhoneInputForm and BottomNavigationItemView, so I am fixing those in the same pass. InputForm's hint colour should come from InputForm_hintTextColor rather than the android-namespaced entry. A test should inflate the view with all three attributes set and check that each one lands in its own view.